The playlist-expansion code in the playlist manager service is hard to follow. Inside the expand handler, a local snapshot has exactly the same name as the static current-playlist field it copies. A reader cannot easily tell which one a given line uses, and a later edit could pick the wrong one. Several other names in the handler and in the status-preferences code are vague or do not say what they hold. I want clearer names so the code says what it means. Behaviour, broadcasts and the stored status must stay exactly as they are today.

In the expand branch of the service, the handler copies the static field `currentPlaylist` into a final local that is also called `currentPlaylist`. The comment above it explains the intent: a concurrent `setCurrentPlaylist()` should not change which playlist gets expanded part-way through. Because the local shadows the field, every later use of `currentPlaylist.id`, `.title`, `.author`, `.imageUrl`, `.description` and `.link` depends on the reader remembering that the bare name now means the snapshot. Anyone who later reaches for the field with the same name, or moves a line above the declaration, silently changes which object is read. Shadowing is the real cause of the confusion, so the local needs a name that cannot collide. I'll call it `playlist`. The qualified read of the static field stays as the single place the field is touched.

While I'm in this handler, I'll fix two more names. The boolean `save` only makes sense next to its extra `SAVE_AFTER_EXPANDING_EXTRA`. It is checked much further down, after the expanded broadcast goes out, where `save` reads like an action rather than a flag, so `saveAfterExpanding` fits better. The array `types` is passed to `addTracks` next to files, titles and descriptions. `trackTypes` makes clear that these are per-track values, not playlist or resource types.

The preferences file name constant `PLAYLIST_MANAGER_STATUS` reads like a status value rather than the name of a SharedPreferences file. Its own doc comment already says it is the name of the file. I'll rename it `PREFS_NAME` and update its two users, `saveStatus` and the static reader that takes a `wrapper` context. The string value must not change. Status already persisted under the existing file name has to stay readable after an upgrade. Changing the literal would make the reader fall back to `PlaylistStatus.UNKNOWN` because `STATUS_KEY` would be missing. The constant is private, so probably nothing outside this class refers to it, but I'll confirm with a project search before renaming.

I'm deliberately not restructuring anything. One alternative the code suggests is to drop the snapshot and read the static field directly, which would remove the naming problem. That would undo the protection the comment describes, so the local stays and only its name changes. I also leave the `else if (playlist != null)` check alone even though the earlier null return makes it redundant. Folding it away changes control flow, and this change should be a pure rename that is easy to review.

The edge cases are mostly about not changing behaviour. The cancelled path must still send its error broadcast with the snapshot's id. The null-playlist path must still set `ERROR_EXPANDING` and broadcast with null ids. `playlistId`, which is taken from the snapshot, keeps the same value. I'll make sure every occurrence inside the handler is renamed. A missed one would still compile, because it would resolve to the static field, and it would quietly reintroduce the race. That is exactly the risk this rename removes, so I'll search the handler for any leftover bare `currentPlaylist` references.

For tests, the key point is that nothing observable changes. Expanding a set playlist should produce the same expanded playlist, with author, image URL, description, link and tracks copied across. Requesting a save with a non-empty filename should still save only after the broadcast. Cancelling should yield `CANCELLED_EXPANDING`. A status written with `saveStatus` must read back through the static getter from the same preferences file. Ideally a value stored under the old file name should still be read after the rename.